Several Robolectric test classes each define their own private copies of the same small helpers: reading a view's text by id, opening an activity and letting it settle, and finding a view by its text. The copies are identical and easily drift apart. These helpers should live in one place that every test uses.

AccountTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PickupTest, ToolboxTest, GarageTest and LifestyleTest have the same helper. Most of them, plus MeetTest and UserCentreTest, also copy an open helper (buildActivity, setup, then waitFor(() -> true)), and LifestyleTest, MeetTest and UserCentreTest copy a withText lookup built on findViewsWithText. TestSupport already holds shared waiting and launching code, so I move open, text and withText there as public statics. Each test then gets them by static import, so its call sites keep the same names and read the same.

In AccountTest, text is the only helper to move. Its local type helper for EditText stays. Once text is gone, the TextView import is unused there, so I drop it. In the other classes the Robolectric import and some Activity imports become unused, and I should check each file for imports left behind the same way. UserCentreTest's copies were package-private rather than private, so other tests may call UserCentreTest.open or withText, and those calls still need a look. The bodies move unchanged, so the existing tests passing is the real check.